Biometric lock and unlock code still goes through the old BiometricAuthenticationUtil holder, while the rest of the biometric flow now lives in BiometricLoginManager. Every lock, unlock, check and clear path should use that single owner, so two parallel holders of locked-account state cannot drift apart.

Right now UnlockSingleAccountBiometricLoginContinuation asks BiometricAuthenticationUtil's locked-accounts manager whether the account is locked and then unlocks it there, passing the account as `otpId = account`. BiometricLoginManager already keeps its own BiometricLockManager instance, but as a private field named biometricHelper. So I make that field internal, give it the same name the old holder used, and point this continuation and its siblings (the lock, check, clear and any-lock helpers) at it. The alternative, leaving BiometricAuthenticationUtil as a forwarding shim, would keep two entry points alive, and that is what I want to remove.

I pass the account positionally. The `otpId` label is probably not the parameter name on BiometricLockManager, and the other callers already call it without a label. The behaviour should stay as it is: a not-locked account still reports false, a throwing unlock still becomes false inside runCatching, and a throw from the callback still propagates. Tests should pin down all three, plus true for a successful unlock of a locked account.